When the per-task share data loads, only the success result goes to the per-task share view. Server errors, network errors and completion go to the general share view instead. A screen that wants per-task shares therefore also has to set the general share view, and it gets that view's empty callback every time. Per-task share outcomes should reach only the per-task share view.

In PlatTaskPresenter's per-task share callback, handleResult passes code 0 to taskShareView.onSuccess, and code -5 posts an ActivityHolder with the activity. Any other code goes to shareView.onError with the server message. The network onError sends the fixed text "网络异常" to shareView, and onFinish calls shareView.onEmpty. The class comment even warns that shareView must be set. If only taskShareView is set, a failure or plain completion probably hits a null shareView. If both are set, the general share UI hears about a load it never asked for, including onEmpty after every per-task request.

I could null-guard shareView, but that keeps errors going to the wrong listener. Instead I route the server error and the network error to taskShareView.onError and leave onFinish empty. The -5 branch and the fixed network text stay as they are. I'll drop the outdated comments, and I still need to check that every implementation of the per-task share view handles onError sensibly. A test should load per-task shares with shareView unset and check three cases. A non-zero, non -5 code gives taskShareView.onError with the server message. A network error gives "网络异常". Completion touches no shareView.